When a smart tournament event is created locally, it is not marked for upload. The sync therefore does not push it to the backend, and the tournament stays on the device only. New tournament events should be picked up by the next sync like other changed records.

In EventModel, the code that builds the tournament event object fills in several fields: the local player IDs, status "A", the access code, the current ParseUser as editor, the SMART_TOURNAMENT type id and the count type object id. It never sets a sync status, so the record is probably not in the state the sync looks for when it collects things to upload. That is why the tournament does not show up online.

The fix is to call setSyncStatus with ESyncStatus.NEED_UPDATE.getStatus() next to the other fields. That means importing ESyncStatus, and using the same enum other records probably rely on instead of a literal string. I still need to check that the sync handler really selects on NEED_UPDATE for events and resets the flag after a successful upload, so the event is not pushed again and again. A test should create a smart tournament and assert that its stored sync status is NEED_UPDATE before any sync runs.